The DAO tasks that write user preferences, such as the flag updates for height, body, goal, units, profile, settings and gender, bind their SQL parameters through an in-house statement pool and statement wrapper instead of Room's own statement types. The wrapper is inconsistent. Its float binder takes the value before the index, the reverse of every other binder, and some tasks use a generic bind call where others use typed ones. The DAO tasks should use Room's standard shared-statement and statement API directly, with the usual index-first typed binders, so they read and behave like any Room DAO.

In the flag-setting task, each branch of the switch on `kind` does the same thing. Cases 0 through 5 and the default branch, which handles kind 6 and anything unmatched, each pick one adapter off `UserPreferencesDao`: `heightAdapter`, `bodyAdapter`, `goalAdapter`, `unitsAdapter`, `profileAdapter`, `settingsAdapter` or `genderAdapter`. Each acquires a statement from that `StatementPool`, binds the boolean as 1L or 0L at position 1 and the row id at position 2, then runs it between `database.c()` and the matching transaction calls. Both binds go through a generic `bind(index, long)` on the in-house `SqlStatement`. The database field's type, `D3.x_2`, has an unclear name. I leave it and the transaction handling alone.

The trouble lies in the wrapper, not the SQL. `SqlStatement` mixes conventions. `bind` takes the index first. `bindFloat`, used by the value-update task, takes the value first, and a comment there exists only to warn about it. Other tasks on the same wrapper already call `bindLong`, `bindString` and `bindNull`. Those names match the androidx `SupportSQLiteStatement` interface, which suggests the wrapper is a thin, partly divergent copy of it. Keeping a private copy means every new DAO task has to learn its quirks.

I could keep the wrapper and just fix `bindFloat`'s argument order. That leaves a duplicate abstraction in place, and every call site still depends on it. Room already provides `SharedSQLiteStatement` with an `acquire()` that returns a `SupportSQLiteStatement`. So I retype the local pool variable as `SharedSQLiteStatement` and the acquired statement as `SupportSQLiteStatement`. In this task, both generic `bind` calls become `bindLong`, since the flag and the id are both long values. The imports switch from `app.coroutine.StatementPool` and `app.sqlite.SqlStatement` to the androidx ones. Nothing else in the branches has to move.

The edge cases are mostly about meaning. The boolean has to stay 1L for true and 0L for false, and the flag must stay at position 1 with the id at position 2, or every update hits the wrong column or row. In the value-update task, switching from `bindFloat(value, 1)` to `bindDouble(1, value)` reverses the argument order. Getting that wrong would bind the float's value as an index, so I check it carefully. Widening the float to a double should not change what SQLite stores for a REAL column. The nullable battery-level binding in the record-insert task must still call `bindNull` when the value is null rather than unboxing it.

Beyond this file, the same retyping applies to the update-value, delete, upsert, record-insert and balance-update tasks. The declared types of every adapter field on `UserPreferencesDao`, `BalanceDao`, `DaoRegistry`, `DeviceDao`, `RopeDeviceDao2` and `SensorDeviceDao` still need a look. Those fields have to actually be `SharedSQLiteStatement` instances, probably built by overriding `createQuery()`, or the assignments won't compile. The matching `release` call after execution probably needs the same retyping too. Once nothing references `StatementPool` or `SqlStatement`, both can probably be deleted.

For tests, I would run each `kind` of the flag task against an in-memory Room database. Each test should assert that the right preference column for the given id flips to 1 for true and 0 for false, and that other rows are untouched. One test should confirm that an unmatched kind takes the gender path. For the value update, a test should pin down that the stored number equals the input and lands on the intended row, which catches any index and value mix-up. A null battery level should produce a stored NULL.